Tidy up the spinner-value setters in EditOwnerViewModel. Each setter that turns a selected label into a stored index currently builds a throwaway list variable and an index variable before assigning. This makes four small methods longer than they need to be and harder to scan. Behaviour must stay exactly the same, including the "not found" handling.

The four setters are setDescriptionMode, setUnitPosition, setSumStartDate and setSumStartMoveMode. Each one wraps its item array with Arrays.asList into a local List, calls indexOf on the given string, keeps the result in a local idx, and then assigns it to a field on owner. Two of them assign idx directly, so an unknown label gives -1. The two sum-start setters assign idx + 1, so an unknown label gives 0. None of the locals is used anywhere else. I plan to collapse each body into a single assignment that calls Arrays.asList(...).indexOf(...) inline, keeping the + 1 where it already is.

I keep the existing comments about -1 and 0, because those sentinel values are the one non-obvious part. I'm not switching to a loop or a shared helper. That would add surface area for what is only a cosmetic cleanup. After the change the java.util.List import might no longer be used in this file, so I need to check whether anything else still uses it before deciding to drop it. A test should check, for each setter, one known label, one unknown label (expecting -1 or 0), and that the sum-start fields are offset by one.